DigestCache still uses the project's own key type and hashing helpers, while neighbouring classes now work with Glide's key, target, lifecycle and request types. It should accept Glide keys directly and produce the same SHA-256 hex string, so Glide keys can be digested without adapter code.

Right now DigestCache keeps a SizedLruCache of 1000 entries keyed by CacheKey. On a miss it asks the key to feed a SHA-256 MessageDigest through updateDigest and turns the bytes into a string with ThreadUtils2.digestToString. The lock covers only cache access, so two threads that miss together both compute, and the later put wins. Other classes are moving onto Glide: SizedTarget extends BaseTarget, LifecycleTracker implements Lifecycle, and RequestTracker calls Util.getSnapshot. This class is one of the last still tied to the in-house types. I'll change the cache and the parameter to Glide's Key, call updateDiskCacheKey, and convert with Util.sha256BytesToHex. A wrapper around Key would only keep the duplicate type alive, so I'm not adding one.

The exception handling and the locking stay as they are. Callers that pass CacheKey need a look, and ThreadUtils2 may now be unused. A test should check that equal keys give the same hex string, that a second call hits the cache, and that the output is lowercase hex of the SHA-256 bytes.